The contact screen is out of step with the shared app code it depends on. The translation repository is now reached directly rather than through a singleton instance, and the contact details (help-desk phone, address and email, whether the phone is shown, and the website and social URLs) are now exposed through accessor calls instead of plain properties. The screen needs to follow these changes so the app builds again. It should look and behave exactly as before: the same labels, details, visibility rules, social icons, and dial and email actions.

Today `bindContactInfo` fetches `TranslationRepository.instance` into a local and uses it for the finance, form, call, email and networks labels. It then copies `contactInfo.phoneNumber`, `address` and `emailAddress` into their text views, and shows or hides both `callUs` and `contactNumber` from the `isPhoneVisible` property. The social section reads `websiteUrl`, `facebookUrl`, `instagramUrl` and `youtubeUrl` once, when the view is set up. `dialPhone` and `sendEmail` build their `tel:` and `mailto:` URIs from the same phone and email properties. The shared code no longer offers these members. `TranslationRepository` is now called directly, as in the new GDPR and bonus dialogs, and the contact source now provides `getHelpDeskPhone()`, `getHelpDeskAddress()`, `getHelpDeskEmail()`, `isPhoneVisible()` and a getter for each URL.

I will point each read at the new accessor and leave the logic around it alone. I could put a small adapter over `contactInfo` that brings back the old property names, but that keeps a second vocabulary alive for a single screen. I will keep the local `translationRepository` value, now holding the object itself, so the five label lines stay as they are. Inlining `TranslationRepository.translate` as the dialogs do would also work, but it only adds churn here.

The semantics to keep are narrow. The call label and the number must still share one visibility, so both read the same `isPhoneVisible()` answer. The URLs are still captured once at setup, and a null URL still leaves its icon at the layout's visibility with no click listener. `dialPhone` and `sendEmail` now call the getters when clicked rather than reusing the value bound earlier. If the source can change while the screen is open, the dialled number could differ from the displayed one. That is probably acceptable, but I should check whether these getters are cheap, stable reads. If they are not, I should cache them in values at bind time.

Other callers of `TranslationRepository.instance` and of the old contact properties must move too. A test should check that the three text views show the help-desk phone, address and email, and that both phone views are GONE when `isPhoneVisible()` is false and VISIBLE when it is true. It should also check that a null URL gets no listener, and that the dial and email intents carry `tel:` and `mailto:` URIs built from the help-desk values.